Recommended products currently match the first rule's product only by source and category, so the suggestions are often loosely related. Recommendations should also favour items whose names resemble that product, so the "similar products" shown to buyers are actually similar.

Today the rule-to-search conversion in MalConverRuleService walks the recommendation rules. It takes the first rule that has a goods entry and builds a SearchParam from that MalGoods. The param carries the product ID, which is there to exclude the item itself, plus the platform as source and the category number. Nothing about the product's name reaches the search, so anything in the same category and source qualifies equally. Because the builder already copies fields straight off MalGoods, the simplest fit is to copy the product name too and update the doc comment to say the results are "name-similar".

Whether the name is actually used, and whether it is matched loosely or exactly, depends on how the search side reads SearchParam. That code probably needs a look, or a change of its own, so it uses the name for fuzzy matching.

Edge cases: a null or empty product name should not shrink the results to nothing. When there are no rules, the fields still stay empty.

A test should check that the first rule with goods fills in the product name along with ID, source and category.